When an earlier download of an app account's zip was stopped, its task stays registered with the file downloader. Opening the account afterwards should still fetch and unpack the resources. No test covers this case, so a regression could go unnoticed.

The account resources come from a zip named after the account id, at the URL that `AppAccountResDownloader.getDownloadResURL()` builds. `DownLoadService.getDownLoadManager()` keeps tasks by id. A stopped download probably leaves its task behind under `ACCOUNT_ID + ".zip"`. A new request for the same id could then be skipped or treated as a duplicate, and the account would never get its files. I have not confirmed how the manager handles an existing id, so I want a test that pins the outcome down, whatever the internals do.

I will reproduce the state directly rather than start and stop a real download. That means registering a task with the same id, URL and file name the activity would use, which keeps the test deterministic. Then I run the existing `openAndDownload()` helper. I assert that `app_frame.xml` exists under `EFAppAccountUtils.getAppAccountRootPath(ACCOUNT_ID)`, which proves both the download and the unpacking happened. The only other change is importing `DownLoadService`.